On the invoice editing screen, the list of separate (ungrouped) line items misbehaves after it has been refreshed a few times. Dragging a line to reorder it acts on stale data or moves things more than once, because earlier drag handling is never let go. Separately, choosing to send the document by SMS marks the invoice as sent even when no messaging app could be opened. Reordering should work the same after any number of refreshes, and the document should be marked sent only when the SMS app actually opened.

Each time setRecyclerViewForSeperateItem runs, it builds a new filtered and sorted list, puts a new SectionItemAdapter on rvSectionItem, and attaches a fresh ItemTouchHelper built around a SeparateItemTouchCallback over that list. Nothing keeps hold of the old helper or detaches it. So after two or more refreshes, several helpers sit on the same RecyclerView. The older ones still point at lists that no longer back the adapter, and a drag can be handled more than once or against the wrong data.

The fix is to keep the current helper in a nullable field on the activity. Before attaching a new one, I call attachToRecyclerView(null) on the previous helper, which is the documented way to detach it. Then I store the new helper. On the first call the field is null, so the safe call does nothing. Another option would be to create the helper once and give its callback a list that can change. But the callback takes `shown` when it is built, and swapping the whole helper keeps that structure without touching the callback class. A test should refresh the list several times, drag one row, and check that the item order changes exactly once and matches the list on screen.

In sendDocumentBySms, startActivity is wrapped in runCatching so that a missing SMS handler does not crash the screen. However, markSent() is called no matter what happens. I make markSent depend on the runCatching result being a success, so a failed launch leaves the sent state unchanged. Success here only means the app opened, not that the user really sent the message. That is the best signal this flow gives. A test should make the intent fail and check that the document is not marked sent.